The live countdown code pulls logging, error handling and time helpers from a scattered set of packages. Neighbouring playback and live classes are moving to one shared support module and logging package. This controller should follow, so the codebase has a single source for time conversion and clock formatting. The countdown must behave exactly as before: the same stop condition and the same zero floor for past start times.

LiveCountdownController imports Logger from app.logging and ErrorHandler, TimeFormatter and TimeUtils from app.util. Its ticking takeWhile compares TimeUtils.toSeconds(System.currentTimeMillis()) against timer.liveItem.eventStart, reading it on every tick. updateCountdownText formats eventStart minus now, floored at zero with coerceAtLeast(0L), through TimeFormatter.format. LiveItemCountdown, PlaybackHandler and PlaybackController2 are switching to app.support2 (ErrorHandler, a millisToSeconds extension, and in the live countdown classes formatClock), and PlaybackHandler and PlaybackController2 to logging.Logger. Keeping this file on the old helpers would leave two parallel sets of utilities. So I rewrite the imports and route both time calls through the shared helpers rather than keep local wrappers.

The semantics must not drift. I assume millisToSeconds matches what TimeUtils.toSeconds returned, since eventStart is compared in seconds. That still needs a look, along with whether the two round the same way. formatClock should be a drop-in for TimeFormatter.format. Both the strict "<" in takeWhile and the zero floor stay as they are. ErrorHandler is imported from app.support2, and any calls to it in this file probably need checking against the new API, since PlaybackController2 uses handle. A test should pin down that the countdown stops once now reaches eventStart, that a past start renders as the zero value, and that an updated eventStart extends the countdown.